With a textured border, the two turned corner pieces of the board frame (top-right and bottom-left) are drawn outside their corners. They are rotated 180°, apparently about their bottom-left point, so each lands away from its box. They should stay in place in the frame's corners.

In layoutChildren, topRightCorner and bottomLeftCorner are each sized to size by size and then positioned through the alignment interpolation. Their origin is never set, so it stays at the actor's default of (0,0). A 180° rotation about that point flips the image down and to the left of where the box sits. The top-right piece ends up drawn down and to the left of its corner, and the bottom-left piece ends up outside the board entirely. The simplest fix is to set each turned corner's origin to Align.center right after setSize. That way the rotation pivots about the middle of its own box and the image lands back in the box. Setting it after sizing matters, because Align.center is worked out from the current width and height. I could instead shift the position by the corner's size to make up for the offset. That would mean changing the interpolation code and would still be fragile.

Only the two turned corners need this. Position via getX/getY is unaffected by origin, so placement stays as is. The test builds a board with a textured BorderSpec and checks each corner's rotation and position. It also maps a local point, 2,2, through localToParentCoordinates and confirms it lands at x+2, y+2. That shows the pivot is the centre for corners four units wide.